The composable lambdas cast their composer argument to a mix of types: ComposerImpl, UiComposer, xj1, ComposeContext. That makes the code hard to read and ties callers to one implementation. Every composable entry point should accept and cast to the common Composer type, so the code is uniform and not bound to a concrete class.

In TextFieldContent.D the composer argument is cast to ComposerImpl before the changed flags are read. The body then runs unless the low two bits of changed equal 2, in which case V() is called instead. The class doc comment also refers to ComposerImpl when it explains that the composer field is a ComposableContent. Nothing in this path needs the concrete class. It needs only the composer protocol, so casting to the concrete type only narrows what can be passed in. I switch the local to Composer, keep the skip logic and the int unboxing as they are, and update the doc comment to say Composer.

The same narrowing appears in many other places: TextFieldLayout, ItemPickerContent, SettingsScreen, LayoutLambda, ComposeView, KeyRenderer, and the FontCompat screens that take ComposerImpl as a parameter. All of them change together so that Composer is the single type passed around. I could keep the casts and add adapters, but that would preserve the inconsistency.

I still need to check that every method called on the composer, such as startRestartGroup, changed, isSkipping, skipToGroupEnd and shouldExecute, is declared on Composer. A test should pin down that a Composer that is not a ComposerImpl no longer causes a ClassCastException in D. It should also confirm that the skip behaviour for changed equal to 2 is unchanged.